The playback notification code calls builder and media-style methods under one- and two-letter names such as p, i, a, q and c_2. The real AndroidX notification and media libraries do not provide these names. The code can't be read, and it won't compile or run against those libraries, so the app cannot be started under Robolectric tests. The notification should be built with the standard API and behave exactly as it does now.

Right now the method builds a content PendingIntent that opens HomeActivity. It also builds one broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT for the action button. Both stay as they are. The builder chain after that is the problem. Going by argument types and order, the unclear calls map to NotificationCompat.Builder's own methods: small icon, content title, content text, ongoing, show-when off, only-alert-once, one action with an empty title, a media style, visibility 1, content intent, and finally build. The c_2 object with i(0) and h(token) is probably androidx.media.app.NotificationCompat.MediaStyle, with the action at index 0 shown in compact view and the session token attached. I'll write those real names and keep every value the same, so the notification's look and its lock-screen visibility don't change. I'll also use the real name for ServicePlayer's action getter, getPlayPauseAction. Its definition in ServicePlayer and its receiver registration still need a look to make sure the broadcast action string matches.

Other code goes the same way: the billing and fragment sources also use unclear short names, and the new Robolectric host that starts HomeActivity with a bound ServicePlayer depends on all of it resolving. A test should start the app through that host, let playback post the notification, and check that it is ongoing, has exactly one action whose intent carries the play/pause action, uses MediaStyle with the session token, and has a content intent targeting HomeActivity.